On the wallet payment screen, the pay button label is built from resource text, the payment method currency and the amount string. If the currency or the amount is null, building the label crashes. The screen should render a label with that part left blank.

The binding builds `payButtonTextWithCurrency` by calling `concat` on the `obremex_sdk_pay_card_button_txt` resource string with `paymentMethodCurrency`. It then appends a space and uses `concat` again to add `currencyStringAmount`. Java's `String.concat` throws a NullPointerException when its argument is null. So if either value has not been set when the bindings run, the screen crashes. The existing null checks on `payButtonTextWithCurrency` and `payButtonTextWithSpace` only guard the receivers of these calls, never the arguments.

I'll substitute an empty string for each argument when it is null, right at the call site. This keeps the label format, resource text then currency, a space, then the amount. A fully populated case like "EGP" with "100.00" still ends in "EGP 100.00". When a value is null, the label just shows no currency before the space, or no amount. A test should bind null currency and null amount separately and together, check that no exception occurs, and check the resulting button text. It should also confirm the normal case is unchanged.